The custom bar renderer in our chart rendering code refers to its base class, constructor parameters and helper types through short, unclear names such as l2.b_2, n2.k_2, h2.d_2 and j2.a_2 instead of the charting library's own public types. Nobody can tell from reading it what it extends or works with, and it does not line up with the library API the rest of the app uses. I want it expressed in terms of the library's named classes (renderer, animator, view port handler, highlight, bar data set, transformer and so on), with the drawing behaviour unchanged.

Right now the bar renderer extends l2.b_2 and takes an i2.a_2 chart, a b2.a_2 animator and a k_2 view port handler. The highlight pass in g walks h2.d_2 entries, reads data from f2.a_2 and data sets typed as j2.a_2, and gets an h_2 transformer. The buffer setup in j reads from f2.h_2, and n uses j_2.d to scale the border width. Every view-port check casts the inherited field a_5 to k_2 before calling e, f or b.top and b.bottom. The logic is fine: a highlighted bar gets a full-height column clipped to the content rect, bars off the left edge are skipped, and the loop stops at the first bar past the right edge. The trouble is that none of these type names say what they are, and they do not match the charting library the app builds against.

The fix is a one-to-one swap of each opaque type for the library class it stands for. The base becomes the library's BarChartRenderer, referenced by its fully qualified name because our class has the same simple name. The constructor takes BarDataProvider, ChartAnimator and ViewPortHandler. Highlights become Highlight, data sets IBarDataSet, the transformer Transformer, and the stroke-width helper Utils.d. The casts on a_5 become casts to ViewPortHandler.

I am deliberately changing only types. The method names g, j and n, the fields g, i, j, k and a_5, and calls like y0, q0, u0, g0, H and W stay as they are, because they are the members the base class declares and overrides must match them. Renaming them would break the overrides. Likewise I keep the cast on a_5 rather than reworking how the view port handler is reached, since that field's declared type comes from the base class.

One detail needs care. In g the bar data was typed f2.a_2, but in j it was f2.h_2 with an explicit cast of each data set to j2.a_2. These probably correspond to BarData and the more general ChartData. I will keep that difference instead of making both BarData, so the cast to IBarDataSet in j stays meaningful and j behaves exactly as before. The buffer size formula, four floats per entry times the stack size for stacked sets, does not change.

This renderer does not stand alone. The combined renderer constructs it with a ViewPortHandler cast of a_5 and has to switch to the library names for its own base class and for the candle, scatter and bubble renderers. The line renderer and the limit line renderer need the same treatment, and whatever label container the limit line renderer writes into has to agree on its field and nested class names. I also still need to check that every import resolves against the library version in use and that the chart really implements BarDataProvider where this renderer is created.

For testing, the main point is that everything compiles against the library and that the combined chart still picks our bar and line renderers. A rendering test should confirm that highlighting a bar draws its column from the content rect's top to its bottom, that bars outside the view port are skipped on the left and end the loop on the right, that the border is drawn only when the data set's border width is above zero, and that stacked sets get a buffer sized by their stack size.